The eye-scanner lock screen activity has a few magic numbers that need explaining comments. The scan-line animation repeat count is written as -1, and the camera orientation check compares against a bare 2. The vibrator is also fetched through an odd indirection via the application context. Readers have to remember what these numbers mean, and the comments can drift from the code. The code should state its intent directly, so no comment is needed to decode a number. Behaviour should not change at all: same infinite scan sweep, same portrait rotation, same vibrator.

In `DisplayScreen`, the scan-line `TranslateAnimation` calls `setRepeatCount(-1)`, with a comment explaining that -1 means infinite. In `surfaceCreated`-style setup, the preview rotation is guarded by `getConfiguration().orientation != 2`, with a comment saying 2 is landscape. The vibrator is obtained with `getSystemService(getApplicationContext().VIBRATOR_SERVICE)`, which reaches a static constant through an instance expression. None of this is wrong at runtime, but the comments exist only to translate numbers the framework already names.

I'll use `Animation.INFINITE` and `Configuration.ORIENTATION_LANDSCAPE`, which need a new import of `android.content.res.Configuration`. For the vibrator I'll use the inherited `VIBRATOR_SERVICE` constant, since the activity is itself a Context. The comments stay, cut down to the part that still carries information: the REVERSE mode makes a down-and-back sweep every 1.6 s until `clearAnimation()`, and any non-landscape orientation gets the 90-degree rotation. I could drop the comments entirely, but the sweep timing and the rotation rationale aren't obvious from the constants alone. I'm keeping `!=` rather than rewriting the condition as `== ORIENTATION_PORTRAIT`. Square or undefined orientations would then stop rotating, which is a behaviour change I don't want here.

The edge case to watch is that the substitutions are exact. `Animation.INFINITE` is -1 and `ORIENTATION_LANDSCAPE` is 2, so the compiled comparisons are identical. The vibrator lookup uses the same service name string. Nothing else in the file should need touching, though a quick search for other bare orientation or repeat values is probably worthwhile. There's little to test beyond a smoke check. The scan line should still sweep indefinitely, and in portrait the preview should still be rotated upright.